The recommended-listing adapter can crash or show wrong stars when the device locale uses a comma as the decimal separator. The score text becomes something like "9,0", and parsing it back as a float fails. Star grades should work the same in every locale.

Right now the star grade comes from `formater.format(item.getScore())` fed into `Float.valueOf`. The comment explains the reason: the stars are derived from the rounded text so they match the displayed score, with 9.04 showing "9.0" and getting 4.5 stars. The problem is that `formater` is a `DecimalFormat` built with the default locale. On locales such as German or French it emits a comma, and `Float.valueOf` only accepts a period, so it throws `NumberFormatException`.

I don't want to change `formater` itself, because it probably also renders the visible score text, and that should stay localized. So for the grade alone I'll build a `DecimalFormat` with the pattern "#0.0" and `DecimalFormatSymbols(Locale.US)`. That keeps the same one-decimal rounding but always uses a period. I still need to check that `formater`'s pattern really is "#0.0", so the rounding matches the displayed text. A test should run under a comma locale and assert that a score like 9.04 yields grade 9.0 without throwing.